The test helper that counts oil filters in the stub server's cart reads whichever member's cart happens to come first. That is only correct while a single cart exists. If the stub holds carts for several members, the count can come from the wrong one. The helper should always count member 1001's cart.

Right now heldFilters takes the "carts" object from StubServer data, grabs the first entry from entrySet's iterator and treats its value as the cart. It then sums goods_num over rows whose goods_id is "1002". This works only while there is exactly one member's cart, or while member 1001's cart happens to iterate first. Once a second member's cart exists, the result depends on entry order rather than on the member under test. The assertions would then read another member's filters, or fail to find any.

The fix is to look up the cart by key with getAsJsonArray("1001") and leave the summing loop as it is. A missing "1001" key probably yields null and then a NullPointerException in the loop. That is acceptable in a test, because it fails loudly instead of quietly counting someone else's cart. I am updating the doc comment to name member 1001. No other code needs to change.